Our entity classes build their toString output with Guava's Objects.toStringHelper and the nested Objects.ToStringHelper type. Newer Guava releases deprecate and then drop these. We need BaseResult and its subclasses to keep compiling against a current Guava, with toString output unchanged.

BaseResult exposes a public getToStringHelper() whose declared return type is Objects.ToStringHelper. It seeds the helper with DebugMsg, Status, Token and the other base fields. Its nested class also calls Objects.toStringHelper directly in its toString. Subclasses such as AuthShareResult override getToStringHelper and chain more add calls onto super's result. Because of that, the return type is part of a contract shared across files. Guava moved both the factory and the nested type to MoreObjects, so I switch the import and all three uses here to MoreObjects.

I can't change only the factory calls. An override's return type has to match or narrow the parent's, so BaseResult and every overriding subclass must move to MoreObjects.ToStringHelper together. The other classes that use it, among them UploadResult, RcvdsResult and ShareUtils, move the same way. I keep the method name and field labels as they are, so the output text should be identical. A test should assert that an AuthShareResult's toString still lists both the base fields and its own fields.